In the dynamic emerald rate service, the constructor's fixed fallback price has the same name as the computed live price. Because of that, the fallback can't be read back by itself, and the record's stated meaning is confusing. The fallback should be clearly its own value, and the computed price should stay as it is.

The record `DynamicEmeraldRateService` has a component named `emeraldPriceCents`. It also overrides `emeraldPriceCents()` from `EmeraldRateProvider`. Java therefore treats that override as the record's component accessor, but it does not return the component. It works out a FIXED/MARKET/HYBRID/FIAT/BASKET price and only uses the stored cents, divided by 100, as the default for `fixedEmeraldPriceDollars`. So the accessor for a component returns something other than that component, and the fallback value cannot be read back. That goes against the record contract, and it misleads anyone comparing instances or reading `toString`.

I'll rename the component to `fixedPriceCents` so the name says what it holds. The interface method then stays a pure computation. The only place inside the body that needs updating is the config default lookup. Construction is positional, so callers that use the canonical constructor should not need changes, but named references to the old accessor meaning are worth a quick check. A test should confirm that `fixedPriceCents()` returns the constructor argument. It should also confirm that `emeraldPriceCents()` falls back to that value when `fixedEmeraldPriceDollars` is absent in FIXED mode.